The in-app browser payment screen no longer builds. The view binding, web view client, loading listener, accessibility controller, dialog helper, WeChat Pay manager and URL callback it uses have all moved to different names or signatures, and this fragment still targets the old forms. The screen needs to compile against what those components expose today while behaving as before. That means the quit button, the blocking overlay, the accessible "read" control, the WeChat Pay Referer header, the exit dialog and the cancel and result URL handling must all still work. Payments cannot go through this screen until it builds.

The fragment inflates a toolbar-and-frame layout binding. It wires a quit button and a progress overlay from that binding, inserts a WebView at index 0 beneath the overlay, and sets an AppWebViewClient with a page-finished listener and a loading listener. It also sets up a WebViewAccessibilityController, loads the payment URL (with a Referer header only for WeChat Pay), and reacts to cancel and result URLs through an inner UrlCallback. Every one of these touch points except the WebView insertion and the page-finished listener refers to a name or signature that the surrounding code no longer offers, so the class fails to compile. None of the logic is wrong. The fix is to re-point each reference while keeping the flow the same.

The binding is the largest piece. The layout's generated class is now ToolbarFrameBinding2, and its views carry different IDs. The quit button is `button`, the progress container handed to ProgressController is `includedCard`, and the view passed as the accessibility read button is `divider`. Those IDs are unclear as names, especially a "divider" acting as a read button. Before relying on them I want to open the layout and confirm each one is the view I think it is, because a wrong choice would still compile and silently break the overlay or accessibility order. The toolbar keeps the name `toolbar`, so setupToolbar stays as it is.

AppWebViewClient now takes an extra middle constructor argument. I pass null there and keep `false` as the last argument. I should check that null means "no extra behavior" in that class and does not switch something on. The loading listener's callbacks are now onLoadingFinished and onLoadingStarted instead of onLoaded and onError. I map finished to hiding the overlay and started to showing it. This changes meaning slightly: the overlay now reappears when any load starts, not only on an error. For a payment page I think that is acceptable, since blocking input during a load is reasonable. I update the comment so it describes this rather than the old error case.

The accessibility controller takes renamed parameters (context, btnReadWebView, webView, accessibilityTravelBeforeWebView), and its setup method is now setupNormalBodyUI. WeChatPayManager exposes the payment URL through getPaymentUrl() rather than a property, so the header and its comment both use that call. DialogHelper.showDialog no longer accepts named arguments here, probably because it is declared in a way Kotlin can't name. I pass title, message, positive listener and cancelable positionally, and I need to confirm that parameter order matches its declaration. UrlCallback's methods are now onCancelUrl and onCallbackUrl. Cancel still navigates up, and the callback path still parses the URL.

The edge cases to keep intact are these. A null payment method still loads the URL without headers. A non-WeChat method does the same. A URI parse failure still leaves the id null. I also need to make sure the Referer value from getPaymentUrl() is the same string the old property returned, and that the overlay view in the new layout still sits above the WebView inserted at index 0.

For tests, I want to pin down a few things. The WeChat Pay branch must send exactly one Referer header with the manager's URL, and the other branches must send none. The overlay must show on loading start and hide on both loading finished and page finished. The quit button must open the exit dialog, and confirming it must navigate up. onCancelUrl must navigate up, and a malformed callback URL must not crash. A simple UI check that the accessibility traversal goes from the quit button to the WebView would catch a wrong view choice in the binding.